Games built on GameScreenActivity have no point at which they can build their first screens knowing the screen size. Screens with a UI, dialogs and backgrounds read that size when they are built. The test activity should show and check that the size is already known at that point.

TestGame adds sFirstScreen to the ScreenManager in onCreate. The size is not known then; GameScreenActivity loads the manager later, when the surface changes. The activity's doc says screens may be added from onCreate on. That holds for screens whose loading waits for the size. It fails for screens that read the size in their constructor. The fix belongs in GameScreenActivity: a protected hook that runs once, right after ScreenManager.load, and before the game loop thread starts. I'll override it in TestGame to record ScreenManager.getInstance().getWidth() in a field.

I'm leaving the sFirstScreen path in onCreate alone. It still covers screens that load once the size is known. The test should stop asserting the width after the surface change and instead assert mLoadWidth, which the test reads through controller.get(). Expect 854 after emitSurfaceChanged(0, 854, 480). That pins the hook as running after load, with the size already set. The activity's class doc also needs rewording to point at the hook.